The main activity is awkward to build cleanly and to test. Its shared command queue uses a raw type, so the compiler warns about unchecked use and consumers must cast what they take out. The USB-attach handling cannot be reached from tests. I want a typed queue and an activity that unit tests in the package can drive, including a check of the status shown on a plain launcher start.

Today `commandQueue` is declared as a raw `LinkedBlockingQueue`, even though it is initialised as `LinkedBlockingQueue<Object>`. It is static and unbounded so the UI thread can `put()` without blocking. Every producer and consumer works through the raw type, so element types go unchecked. The fix is to type it as `LinkedBlockingQueue<Packet>`, assuming the protocol packet classes share the `Packet` supertype. Typing it as `Object` would only hide the warning, while `Packet` lets the compiler enforce what goes on the queue. Before I commit to this I still need to check every `put`/`offer` site. Anything that is not a `Packet`, such as a sentinel or stop marker, would stop compiling. Consumers that cast after `take()` can probably drop the cast.

`handleUsbAttached` is private, so tests cannot drive the attach path directly. Relaxing it to package-private is the smallest widening that a same-package Robolectric test can use. Alongside this, I'll add a test that launches the activity with `ACTION_MAIN` and draws `surfaceView` onto a canvas. It should pin the first drawn text to "Waiting for connection".